The parameter names in ProxyUtils are generic placeholders such as paramObject, paramClass and paramMIAProxyCallback. They say nothing about what each argument is for. Anyone reading or calling isProxy, newProxy, the ProxyCallback interface or the ProxyHandler constructor has to guess which object is the interface, the target or the callback. Give them meaningful names and keep behaviour exactly the same.

Today isProxy takes paramObject, and newProxy takes paramClass, paramObject and paramMIAProxyCallback. ProxyCallback.onInvoke declares paramObject, paramMethod and paramArrayOfObject. The ProxyHandler constructor also takes paramObject and paramMIAProxyCallback, and assigns them to its target and callback fields. The logic is fine. The names just obscure intent: nothing tells you the class passed to newProxy is the interface combined with ProxyMarker in the proxy's interface array, or that the object becomes the handler's target. The "MIA" fragment is unclear and means nothing to a reader. I'll rename to object, interfaceClass, target, callback, and proxy/method/args. Those last three mirror InvocationHandler.invoke, so implementers of onInvoke see familiar terms.

In the ProxyHandler constructor the new parameter names match the fields, which would shadow them. So the assignments must be written as this.target and this.callback, or they would silently assign the parameters to themselves. The alternative would be picking names that differ from the fields, but matching names plus explicit this is the conventional Java form. Parameter names aren't part of the binary signature, so existing callers and onInvoke implementations need no change. No behavioural test is really needed. Existing tests around newProxy and isProxy should keep passing, and I'll check the handler still delegates to the real target rather than null.